The widgets each fetch their back-end services through a different manager singleton, such as AodServiceManager, DataSourceManager, AlgorithmManager and CmsManager. That makes lookups inconsistent and harder to follow. TrafficWidget's refresh requests to the AOD display channel should go through the same single app-wide service lookup as the other widgets, with no change in behaviour.

TrafficWidget asks the AOD display channel for a refresh in two places. The tick path calls requestUpdate(1) when at least REFRESH_INTERVAL_TIME has passed since mLastRefreshTime and the disappear time is not yet reached. The widget-type path calls it when the type matches and more than 2000 ms have passed since the last refresh. Both reach the channel through AodServiceManager.getInstance().getService(AodDisplayChannel.class). Across the widgets, ScheduleWidget, AlarmClockWidget and the presenters are all moving to one locator, and TrafficWidget should not stay on the old manager.

The fix is to swap the import and both calls to ServiceLocator.getInstance().getService(...). It keeps the same getService(Class) shape, so nothing else in the class moves. The call still dereferences the result without a null check, as before. That only stays safe if AodDisplayChannel is registered with the new locator wherever AodServiceManager used to register it. I need to check that registration code, because it probably changes with this. A test should confirm that requestUpdate(1) still fires under the same time conditions once the channel is registered with the locator.